Requesting the ship service type list crashes whenever the request succeeds: the success branch is an unfinished placeholder that throws. A successful response should be recorded in the log, and the service list should still be built and published afterwards, as it already is on failure.

Right now `requestServiceList` gets the remote data source and calls the Insight API through `getServiceTypeList`. A non-success `NetworkResult` is logged as a warning under the "USPS" tag. A success casts `value` to a nullable `ShipServiceListData` and then hits `TODO()`, which throws `NotImplementedError`. So the good path is the one that breaks. The comment says the list is built and published either way, and a throwing `TODO()` defeats that. The API method is also now named `listServiceTypes`, so the call has to use that name. Other call sites of the old name probably need a look.

I could map the response into the view state right here. That means settling the new state field names and the shape of `ShipServiceListData` first, so I'll keep this change small. The success branch will log the parsed data at info level, mirroring the warning branch. The cast allows null, and a string template prints null without throwing. A test should check that a successful response no longer throws and the state is still published, and that a failure still logs the warning.